The settings screen's default view-model factory provider is written against cryptic short-named types and methods (m_2, T5.a_2, J_2.b_2, E()). This makes it hard to read and maintain. It should use the readable Kotlin function and AndroidX ViewModel types that the other activity base classes are moving to, with behaviour unchanged.

Right now DefaultViewModelFactoryProvider extends m_2 and implements T5.a_2. Its invoke() calls activity.E(), stores the result as a J_2.b_2, passes it to l_2.e with the "defaultViewModelProviderFactory" label, and returns it. The label tells me E() is the activity's default ViewModelProvider factory getter. The Hilt activity bases are switching at the same time to readable names: addOnContextAvailableListener, getDefaultViewModelCreationExtras, ViewModelProvider, and the DefaultViewModelFactories import. This class should match them so callers depend on one consistent vocabulary.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, since it acts as a zero-argument supplier. I'll type the result as ViewModelProvider.Factory and call getDefaultViewModelProviderFactory(). I'm keeping the l_2.e call because its meaning is unclear and it may be a null check. Nothing should be cached, as the doc says. Whatever consumes this provider probably expects the old interface, so it needs a look. A test should confirm that invoke() returns the activity's default factory on every call.